On the goods list pages, loading more can fetch the wrong category. When several tabs exist, the last one created decides the type for every tab. A failed load-more also skips that page for good and leaves the footer stuck. Each tab should page through its own type, and a failed page should be retried on a tap.

In AllFragment, `type` is a static field. Whichever instance last runs initData overwrites it for all instances, so a tab that scrolls to the end sends the other tab's type with its next page request. The fix is to make `type` an instance field filled from the fragment's own arguments. I still need to check other classes for `AllFragment.type` accesses, because those stop compiling once the field is no longer static. The second fault is in AddDetail: it increments `page` before the request, and the result handler only deals with success. A failure keeps the incremented page, and the adapter is never told.

I could move the increment to the success path. Keeping it where it is and decrementing `page` in the failure branch, then calling loadMoreFail, is a smaller change. It also matches the HomeFragment "add" handling. loadMoreFail lets the footer retry the same page when tapped. Tests should check two things. First, with two pages of different types, the first page's p=2 request carries its own type. Second, a failed load-more followed by a tap loads the missing page.